The screen that shows per-vendor widget setup help for OPPO, vivo, Huawei, Xiaomi, 360, Baidu, LEB, Liebao and Tencent no longer compiles. Kotlin now treats the views returned from each inflated help layout as possibly missing, so setting the app icon and the app-name texts on them is rejected. The screen should build again and behave exactly as before: the app icon and name fill in where each layout expects them. If a layout is ever missing one of these views, the screen should fail loudly rather than quietly show a half-filled guide.

Each vendor branch of the `when` in the activity works the same way. It sets `binding.tvTitle`, inflates a vendor layout with a null parent, and looks up `iv_app_icon`, `tv_app_name` and some of `tv_app_name1` to `tv_app_name4` with `findViewById`. It sets the icon from `AppUtils.getAppIcon()` and builds text from `appName` wrapped in `StringDecoder.decode` results. The 360 branch uses an empty string literal as the suffix instead. Then it adds the view to `binding.llContent` at MATCH_PARENT. The vivo branch only touches `tv_app_name1` and `tv_app_name2`. All of these calls dereference the lookup result directly.

The build now types the result of `findViewById` as nullable, so every `.text =` and `.setImageDrawable` on it stops compiling. The weather notifier code has the same problem where it sets a background on `tv_air_quality`, so this is probably a project-wide change in how the framework call's nullability reaches Kotlin. It is not something specific to these layouts. Other code is moving to new accessor names at the same time, such as `LocationMgr.currentCityFlow` and the `WeatherDatabase.getInstance()` getters. That is a sign of a broader toolchain or library update, not a logic change here.

The smallest fix that keeps the current behaviour is to assert non-null at each lookup with `!!`. Before, the platform type meant a missing id would already have thrown a NullPointerException on the first dereference, so the assertion keeps that same fail-fast result. I'm not using `?.`. It would compile, but if a layout ever dropped one of these ids the guide would render with blanks and nobody would notice. I'm also not moving these nine layouts to generated view binding, although the activity already uses `binding` for its own layout. That would mean new binding classes per vendor layout and a restructured `when`, which is far more than this build break calls for. `requireViewById` reads better, but it probably depends on a newer API level than the project's minimum, so I'd need to check minSdk before relying on it.

The edge cases are about which ids each layout really contains. The OPPO and Xiaomi layouts must carry `tv_app_name3`, Xiaomi must also carry `tv_app_name4`, and every layout except vivo's must carry `iv_app_icon` and `tv_app_name`. The vivo branch asks for neither, so nothing should be added there. Because the layouts are inflated with a null parent, the lookups search only the inflated tree, which is what we want. The title, the text concatenation, the 360 empty suffix and the `addView` call all stay as they are.

The fix is mechanical, so I apply it to every lookup in all nine branches and leave nothing half-fixed that would still break the build. The notifier's `tv_air_quality` lookup needs the same treatment, and I should check the rest of the project for other direct `findViewById` dereferences that the compiler will now flag.

For verification, the first check is that the module compiles. Beyond that, a useful test launches the activity once for each vendor type and confirms it doesn't crash. It should also confirm that the app-name views contain `appName` and that the icon view has a drawable where the layout defines one. That test would catch a layout that loses an id later, because the `!!` turns that case into an immediate failure instead of a silent gap.